Fetching a single work group by name ignores the solutions query parameter. A request like /groups/Risk?solutions=modimpsvrc returns the group with all of its solutions. A name outside that solution still comes back. Both the detail and summary representations should respect the solution filter the way the group list does.

The by-name handlers in RiskWorkGroupController build a Criteria from just the path's groupName. They pass it straight to getWorkGroups for the detail view and to getWorkGroupSummaries for the summary view, so any request parameters such as solutions never reach the service. The list endpoint probably already applies them through parseParameters. The simplest consistent fix is to call parseParameters(request, searchCriteria, searchCriteria.getWorkGroupNames()) in both handlers before the service call. Passing the existing names list should keep the group name constraint while letting the solutions filter be added. How parseParameters merges names still needs a look.

The existing not-found logic already covers an empty result or no exact name match. So a group that falls outside the solution should become a 404 with no further code. The test fetches Risk with solutions=modimpsvrc as detail and expects its solutions to be exactly modimpsvrc. It fetches Public with the same filter as summary and expects a 404, which pins down both paths.